After the rate-Homee settings screen is recreated, for example on rotation, the close icon in the action bar is missing and the screen no longer knows whether it was opened as an update. The restored screen should look and behave exactly like a freshly opened one.

In onCreate, when the frame_layout view exists and savedInstanceState is non-null, the method returns early so that a second SettingsRateHomeeFragment is not stacked on top of the one the fragment manager restores. The existing comment already admits the side effect. The early return also skips everything after it: reading the extras for isUpdate and the action bar setup. onResume repeats part of that setup, but not the close icon, so a recreated activity ends up different from a fresh one.

I'll keep the guard but narrow it. Only creating and adding the fragment sits inside a savedInstanceState == null check, and the extras and action bar code run on every onCreate. I'm not adding a second copy of the close-icon setup to onResume, because that would make two places to keep in sync.

One edge case: after recreation the settingsRateHomeeFragment field stays unset, which is the same as before. I still need to check whether anything reads that field. A test should recreate the activity and assert three things: exactly one fragment is in frame_layout, the close icon is present, and isUpdate matches the intent extra.